The favorites screen no longer fits the rest of the app. It reaches its host and resources through helpers whose names are unclear (k(), l()). It builds its list layout manager from a byte value, and it uses a JSON helper and store methods that the shared code around it no longer provides. The favorites store and the detail screen now use standard Gson and a load/save pair for the favorites JSON string. The favorites fragment should read and write that same store the same way, and use ordinary Fragment calls, so it compiles again and shows the favorites the detail screen saves.

Right now loadFavorites creates a JsonHelper and an AppStarter from k(). It reads the favorites string with load(), parses it into a JSONArray when it is non-null and non-empty, and fills favorites. If anything throws, it writes "" back through save(). refreshList shows tvEmpty and also saves "" when the list is empty. It then sets a LinearLayoutManager built from (byte) 0 and a FavoriteAdapter given k(). The swipe colours come from l().getColor. What k() and l() return is unclear. AppStarter now exposes loadJson and saveJson over one SharedPreferences key, and the detail activity and FavoriteDatabase already call those and use Gson. That leaves this fragment as the caller that is out of step.

I could add wrapper helpers that keep the old names. It is cleaner to use what the Fragment already gives me. getActivity() works as the Context for AppStarter and as the Activity for FavoriteAdapter. getResources() gives the colours, and getContext() is the argument LinearLayoutManager expects. Gson replaces JsonHelper directly, as it does in FavoriteDatabase, so the per-element deserialization keeps the same shape. The stored format does not change: it is still a JSON array string, and "" still means empty. This fragment keeps its behaviour of writing "" on a parse failure or an empty list. getActivity() can be null if these run after detach. The swipe refresh posts a delayed runnable, so that timing probably needs a look.

Nothing else in this file has to move. The JsonHelper import goes away and the Gson import comes in. A test should store a two-element array through saveJson and check that the list shows both items. It should check that a null or "" value shows tvEmpty. It should also check that a malformed string leaves the store reading back as "".